The result object passed to fragments when a server task completes is still typed as BaseMessage. That name says nothing about what it holds, which is the outcome of a service call. It should be renamed consistently across the base fragment and every fragment that handles task completion, so the code reads clearly and keeps compiling.

Today BaseFragment declares onTaskComplete(int id, BaseMessage message) as an empty hook. FragmentActivitys, FragmentAppMarket, FragmentStudys, FragmentStorys and FragmentConfig override it with @Override, call super, and switch on the task id. The type is being renamed to ServiceResult in the base package. Every import and every overriding signature therefore has to move in the same step. If one subclass still names the old type, its @Override no longer matches the base method and the build breaks.

In this fragment I change only the import and the parameter type. I keep the parameter name baseMessage, the switch, and the refresh behaviour on codes other than "10000" exactly as they are. This stays a pure rename with no change in behaviour. The other callers, probably the task dispatch in BaseUi or HttpExecutor plus any activities, still need checking so that none of them references the old type. A compile of the whole project is the main check. Beyond that, the existing handling of each task id should behave the same as before.